Many names in the pirate game's logic class describe something other than what the code does. This makes the trading, port and mission code hard to read and easy to break. A counter called a "visit count" actually counts accepted missions. Tables named for crew limits and cargo samples hold port capacities and the ship types for sale. A "ship size" field is really a port's size. Helpers named for ship classes and sprites pick rumour items and build cargo, bank and sea screens. I want every such name to say what it does, with gameplay and saved games unchanged.

Reading the port and trading code, the names point the wrong way at almost every step. The static visitCount is reset with the other captain stats and written and read in the save stream. It is shown on the pirate info screen next to completedMissions. But the only place that raises it is setMission, and the comment above that method already says every accepted mission raises it. So it is a count of accepted missions. The per-port byte shipSize is read from the port's save data. It indexes crewLimits to scale stock levels, picks the port sprite frame with shipSize / 2, and bounds how many ship tiers a port offers. That makes it the port's size. crewLimits feeds stock levels and the market's hold capacity through getShipCapacity and getCrewLimit, so it is a port capacity table. cargoSampleIds holds the ship type ids offered for sale. shipCapacityLimits holds the experience thresholds that decide how many mission categories a port can offer.

The helpers have the same problem. clampIndex clamps nothing; it returns a random port other than the given one. getShipClass, through getCrewCapacityIndex, picks a random cargo item other than the port's specialty for a rumour. setShipOrder stores that rumoured price through setEventTimers. On the screen side, createPortSprite, createMapSprite and createBankSprite allocate UI slots of types 8, 7 and 10: the cargo exchange, the sea view and the bank. They are not sprites. initShipCargo serves both the market and the loot summary, so it is not about a ship. paintShipCard and setMenuLayout are the paint and layout handlers for the cargo slot.

I am going to rename, not restructure. The behaviour is correct, and the only fault is that readers are misled. I will name things after what they hold: acceptedMissions, portSize, portCapacities, shipsForSale and missionTypeExperience. The helpers become randomOtherPort, pickRumourItem, setRumourPrice, getPortCapacity and the instance getCapacity and randomOtherItem. The screen builders and handlers get Slot names that match their slot types: createCargoSlot, createSeaSlot, createBankSlot, initCargo, paintCargoSlot, layoutCargoSlot and layoutBankSlot. Comments that cite the old names need updating too. That includes the applyCargoToShip note, the setMission note, and the ship-offer comment that says the size must not exceed the last index of the ships-for-sale table.

Saved games matter. Only identifiers change, not the order or types of the writeInt, readInt and readByte calls. So an existing save still loads, and the counter written after the captain's name now lands in acceptedMissions, which is what it always meant. The array contents stay the same, so stock levels, ship offers and mission categories come out the same.

Some callers sit outside this class. The slot paint and layout dispatch in the MIDlet calls paintShipCard, setMenuLayout and layoutBankSprite, and these must move to the new names. I will also rename its drawTileLayer to drawPaletteFrame, since it draws a paletted sprite frame. The riskier spot is TownRulesTest. It sets the port's fields by reflection with string names, so "shipSize" would still compile but fail at run time unless it becomes "portSize". I should also search for any other reflective or string use of the old names.

As for tests, behaviour should not move. The town rules test should still drive stock generation through portSize and get the same stock and offer results as before. A save-then-load round trip should keep acceptedMissions and completedMissions in their own places. Accepting a mission should raise acceptedMissions by exactly one.